The test support code has several copies of the same UI-driving helpers. The Ui class, Phone and MeSupport each carry their own versions of finding a view by its text, tapping it, pulling to refresh, looking up a fragment, and opening the 项目管理 web page to reach its JavaScript bridge. The copies already behave differently, for example in whether hidden views count as found. I want one shared set of these helpers on AppHost, the test host every job test already holds, with the message, me-area and phone tests all using it. This keeps behaviour consistent and means a fix lands in one place.

Today MessageJobsTest drives the screens through static helpers on a Ui class. It imports find, tap and texts statically. It calls Ui.page(host).shMatter() to get the page's bridge and Ui.pull on a RecyclerView or on swipe_ly to refresh a list. It reads the 消息 tab's TalkWebFragment through Ui.fragment(main, TalkWebFragment.class, 0). Meanwhile Phone has its own openPage, bridge, webView, pageGot, tap and find. MeSupport has its own clickText, find, text, picture, installWeChat and a private meFragment that walks the support fragment manager.

These copies have drifted. Phone.find returns null for any view that is not VISIBLE, but MeSupport.find does not check visibility. Phone.tap waits up to 10000 ms for the text to appear, asserts with the screen dump, and climbs to a clickable parent only while the parent is a View. MeSupport.clickText has no wait and no guard, so a missing text gives a bare NullPointerException. A test can pass or fail depending on which copy it happens to use, and that is the real reason to merge them.

I'm putting the merged helpers on AppHost rather than keeping Ui as the shared home. Every support class already holds an AppHost, and the helpers need the host's runUntil, idle, top and screen anyway. For the page route I'm keeping Phone's split: openPage(host) logs in as zhangsan and opens 项目管理, and bridge(page) reads the "android" JavaScript interface off web_base. Ui.page bundled these into one call. Splitting them lets tests that also need the ActivityWebView, for pageGot or webView, keep a handle on it. So the message tests become AppHost.bridge(AppHost.openPage(host)).shMatter(). I'm adopting Phone's stricter find, which skips invisible views, and its guarded, waiting tap. Those fit how the tests read, since the tests mean what the user can see. The risk is a MeSupport caller that relied on finding a hidden view. I need to check the me-area tests for that.

AppHost.pull takes whatever view the test has. Here that is a RecyclerView in some tests and swipe_ly in another. Probably it should find the SwipeRefreshLayout at or above the given view and fire its refresh, so the argument can stay as the tests pass it now. That needs a check against how Ui.pull behaves today. For fragment(activity, type, index) I'll keep returning null when nothing matches, because MeSupport.meTab polls it in runUntil until the MeFragment and its view exist.

Beyond this file, MeSupport drops its local finders and uses AppHost.tap and AppHost.fragment. Phone keeps only the parts of the phone outside the app, so its doc comment needs to say so. Any other job test importing from Ui or Phone has to move over too, and Ui can probably go once nothing uses it. picture and installWeChat need a new home, probably AppHost, and I still need to look at who calls them. AppHost's imports grow to cover the web view, fragments and SwipeRefreshLayout. While I'm resetting static leftovers in AppHost's constructor, I'll also clear PictureSelector's last-click time from the previous test's clock.

There is no behaviour change in the app, so the existing job tests are the check. j62, j63, j67 and j68 still reach TodoActivity through the bridge. The pulls in j68 and the notice and history tests still refresh their lists, and the 消息 tab's red-dot count still reads "2". The me-area tests should still open 我的 under both MainWebActivity and the other main activity. If any test now fails on a hidden view, that shows where the old lax find was hiding a real difference.